The SDK's public entry points (event, page event, resume, and init itself) each copy the static `initialized` flag into a local variable with the same name before testing it. One method even adds a second copy, `initialized2`, after init. This shadows the field, adds noise, and makes readers wonder whether the snapshot is intentional. Clean up these checks so the flag is read directly. Behaviour and logging stay exactly as they are.

Each entry point in SkyEyeSdk now follows the same pattern. It copies the static `SkyEyeSdk.initialized` field into a local final boolean, tests the local, and calls `init(context, null, null)` when it is false. `init` does the same check and then sets the field to true. The page-event method, after calling init, makes a second copy named `initialized2`, because the comment says init may fail and clear the flag again. Each local is read once, right after it is taken. Reading the field directly therefore gives the same result, and the name that shadows the field goes away.

I'll inline every check as `SkyEyeSdk.initialized` or `!SkyEyeSdk.initialized`. I'll keep the class qualifier so it is clear this is the static field and not something local. The page-event method keeps its second read after init, since that re-read is the point of the comment. I'll keep that comment, so the code still shows why the flag is checked twice. I won't pull the "init if needed" pattern into a helper. That would change how the methods are laid out, and this cleanup should only remove the local copies.

There is a possible trap around concurrency. If the field is volatile or changed from other threads, a local copy would freeze one read. But every local here is read once, straight after it is assigned, so the number of reads does not change. Existing tests should be enough. A useful check is that a page event sent after a failed init, with the flag cleared, still records nothing, and that repeated calls run init only once.